The refund detail screen no longer matches the APIs it builds on. Its RecyclerView, adapter and activity base-class calls use names that no longer fit. The screen should build again and still show its two-row order list with the same spacing as the nested list.

Right now the activity sets up its list by calling a method named `a` on the RecyclerView with an `ItemSpacingDecoration(15)`. That name is unclear and is not the standard decoration call. It fills the adapter through `setItems(entities, true)` and overrides `setListeners`. The base activity and the adapter probably now expose `initListener` and `updateList` instead. If so, the `@Override` on `setListeners` and the other two calls stop this class from compiling.

I'll switch to `addItemDecoration`, `updateList(entities, true)` and an empty `initListener` override. I'm renaming to the current names rather than adding adapters or shims, because the holder, order detail and wallet fragment are moving to the same names. Behaviour should not change. The list still gets two default `BaseEntity` rows, the spacing stays at 15 to match `MyRefundHolder`, and `true` still clears the adapter first. A test should pin down that the screen opens with exactly two rows. Any other callers of the old names still need a look.